The overtime attendance base activity still calls the image loader, the pull-to-refresh list and the load result by member names that the APIs they depend on now spell differently. The screen therefore no longer builds against them. It should use the current names and keep the same behaviour: resuming image loading, stamping the refresh time, and handling load errors.

Today, `WorkAttendanceOverTimeBaseActivity` un-pauses its `imageLoader` in `onResume` through `setPaused(false)`. It stamps the list's last refresh time with `updateLastRefreshTime()` when it sets up `pullListView` and again after a refresh completes. It branches on `result.hasError` in both the pull-down and the pull-up load callbacks. The same sweep across the sibling base classes moves their loaders to `setPauseWork`, moves `pullListView` to `refreshLastUpdateTime`, and has `WorkAttendanceReasonActivity` test `result.isError`. So I read these as the current spellings of the same operations and not as new behaviour. I rename each call in place and leave the logic around them alone. That covers the pause flag, the toast on a refresh error, the retry-view choice on a load-more error, and `onPullUpRefreshComplete`. I don't add shims or adapter methods, because other screens are being converted the same way.

One caution: `WorkattendanceReasonList` is also being touched for `refreshLastUpdateTime`, yet it keeps `result.hasError`. Its result type may differ from the one here, so I confirm that this activity's result object really exposes `isError` before renaming, and I don't touch the other screen. A compile of this class is the main check. Beyond that, a test should pin down that a failed refresh still shows the `data_error` toast, and that a failed first load still swaps in the retry view while a failed later load only shows a toast.